While the weekly quests event is running, the threshold popups can still come up at their normal priority and compete with it. The quests should count as the game's timed event, so that while they are active those popups are held to the quests' priority.

QuestsEventManager today extends only EventBase. EventManager appears to hold several lists: rewardEvents, lateEvents and a timedEvents list. Its getFirstActiveValue caps the threshold popups at the priority of whatever timed event is active. That cap never applies during the weekly quests because the quests are not registered there. I want EventManager to add QuestsEventManager.getInstance() to timedEvents. For that, the class has to implement EventManager.Activatable, which is probably the contract that list expects. I think that is cleaner than giving the popups a special check for the quests, because the existing mechanism stays generic.

Implementing Activatable may require methods that QuestsEventManager does not have yet. I still need to check what the interface declares and whether EventBase already covers it. I also need to confirm that getInstance() is not null when EventManager builds its lists. A test should show that threshold popups are capped only while the quests are active and keep their normal priority once the quests end.